When a sample is imported, its captured image format string becomes the photo's file extension as-is. If that value contains a slash or backslash, the saved photo can end up outside the photo folder or fail to save. Imported photos should always be stored as a plain file inside the photo folder.

Right now, if capturedImageData is non-empty, I take capturedImageFormat as the extension and fall back to "jpg" only when it is null or empty. The file name is built from "sample", the current time, a dot and that format. It is resolved under getFilesDir() plus AssetPaths.PHOTO_DIR, and then getParentFile().mkdirs() runs. Because the format comes from imported data, a value with "/" or "\\" turns the name into a relative path. The parent directories get created wherever that path points, and the image lands somewhere other than the photo folder.

The smallest fix that fits the existing fallback is to treat a format containing either separator the same as a missing one and use "jpg". I'd rather not strip the separators, because a mangled extension isn't useful and "jpg" is already the default. A fuller whitelist of known formats would also reject odd values such as "..", which this check still lets through. A test should import a sample whose format contains a slash, and one whose format contains a backslash. Each should end up as a ".jpg" file directly inside the photo folder. Normal values like "png" should be kept unchanged.